Merging invoice application bills currently yields a match bill, which is the wrong kind of document. Bills with the same buyer, seller, invoice type and tax method should merge into a single unsaved invoice application bill, so downstream handling treats the result as an ordinary application bill.

Today the `merge` method in BillMergeHelper takes the first bill of the group and builds the merged object as a new `sim_match_bill`. It gives it a fresh global id and copies the HEAD_FIELDS onto it. The class comment also describes the result as a match bill. The merge is only meant to combine application bills, optionally also merging detail lines for the same goods. So the result belongs to the application bill entity, `sim_original_bill`, and should stay unsaved. Matching against red confirm bills or original blue invoices is a separate later step. The new match helpers load items from `sim_original_bill_item`, and MinusBillMatchHelper works out the first bill number from the merged bill number, so they probably expect merged bills of the original-bill shape.

The fix is to switch the entity name passed to `newDynamicObject` and update the class comment. I still need to check that every field in HEAD_FIELDS, and every item or relation field the method sets later, exists on `sim_original_bill`. If one doesn't, `set` may fail. A test should check that the merged object's entity is `sim_original_bill`, that its id is new, that the head fields are copied from the first bill, and that it is not persisted.